The section header composable still starts its modifier chain from the app's own ModifierCompanion singleton rather than Compose's Modifier.Companion. We want it to use the standard Compose companion so it matches the other screens being moved off that wrapper, and so the local companion type can eventually be dropped.

Right now SectionHeaderContent, in its non-skipping branch, assigns ModifierCompanion.INSTANCE to base. It then passes base to y0_2.k with size 40 and builds the rounded shape with corner 13 on top of it. That wrapper is the only reason the file imports app.ui.layout.ModifierCompanion. The same switch is being made in ItemCard, ProfileListContent, StoryScreenContent and several other lambdas, so leaving this file alone would keep the old type alive. I'm writing the fully qualified androidx.compose.ui.Modifier.Companion because the file already imports app.ui.layout.Modifier, and a plain import would clash on the simple name Modifier.

The result of y0_2.k is still typed as the local Modifier. I'll have to check that y0_2.k accepts the Compose companion as its first argument, since it is probably declared against the Compose Modifier. Nothing else in this file changes: the size 40, the corner 13 and the skip check all stay the same. A test should confirm the header still renders at the same size and corner radius, and that the file compiles without the removed import.